The stats screen's top app bars read their container color through `K.B_2`/`K.D_2.a`, and the color is pulled from an unclear field `n`. Nobody reading the code can tell which theme color the bar uses. It should read the Material 3 color scheme directly and use the named background color. The rest of the app is being moved to the same readable theme accessors, so this screen should not be left behind.

In `StatsLambda` there are two top-bar composables, one with a navigation icon and actions and one titled by `lambdaClockStatus`. Each builds its bar colors by calling `k1.b` on a value taken from the composition local `K.D_2.a`. That value is cast to `K.B_2`, and its field `n` is read. The cast type, the local and the field name all say nothing about what they hold, so the bar's background is opaque to anyone maintaining this screen.

Elsewhere the same accessor is being replaced with `ColorSchemeKt.LocalColorScheme` and a named `ColorScheme` field. Those sites use `primary` and `onSurfaceVariant`, and one places `LocalColorScheme.background` at exactly the same `k1.b(...)` top-bar call. That matching site tells me `n` is probably `background`. I want to confirm this by checking the order of fields in `K.B_2` before I commit to it.

I will swap both consume calls in this file to the Material 3 local and read `.background`, and add the `ColorScheme` and `ColorSchemeKt` imports. I am deliberately not adding a helper or a cached theme value. Consuming inline keeps the recomposition behavior identical, and it keeps this file consistent with the other call sites. The arguments to `K.j_2.b` and the changed masks (3462/178 and 390/186) stay untouched, and so does the `skipToGroupEnd` path. A test should render both bars under a custom `MaterialTheme` whose `background` is a distinct color, then assert that the bar container uses that color in light and dark themes.